The generated-style GraphQL adapters in the `adapters` package, starting with `SalaryEstimatesAdapter`, no longer build against the Apollo runtime we depend on. They call scalar adapters and wrappers through an `Adapters` holder. Their `toJson`/`writeValue` signatures use a bare `json.JsonWriter` type that does not point at Apollo's writer. These adapters should compile again and use the API the runtime actually exposes. Behaviour must stay the same: the same fields are read, and every key is still written, including explicit nulls. Salary, email settings, autocomplete and community screens depend on them.

Right now `SalaryEstimatesAdapter` reads six fields by index from `RESPONSE_NAMES` and writes all six back, null ones included. Every scalar goes through `com.apollographql.apollo3.api.Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. The enum goes through `Adapters.nullable(SalaryEstimatesSourceEnumAdapter)`, and the results list through `Adapters.list(Adapters.nullable(SalaryReportAdapter3.obj()))`. Field 4, `queryLocation`, is the odd one out: it already uses the extension style, `IdNameTypeAdapter.obj().nullable()`, but the file never imports `nullable`, so that line probably doesn't resolve either. Both writer methods take `writer: json.JsonWriter`. From `package adapters` that most likely names nothing real, and it certainly isn't the Apollo `JsonWriter` that the `Adapter` interface's `toJson` expects.

I think the cause is that the Apollo runtime in use exposes the built-in adapters as top-level values, and the wrappers (`nullable`, `list`, `optional`) as extension functions on `Adapter`, not through an `Adapters` object. So the fix is to import `NullableIntAdapter`, `NullableStringAdapter`, `list` and `nullable` from `com.apollographql.apollo3.api` and call them directly. I also need to fully qualify the writer as `com.apollographql.apollo3.api.json.JsonWriter`. I could write my own `Adapters` shim object to keep the old call sites compiling, but that adds a local layer that copies the library and hides the mismatch. It also wouldn't fix the `queryLocation` line, which already uses extensions. Switching everything to the extension style also makes the file consistent with itself.

The part that needs care is the order of the wrappers, because it decides what is nullable. `Adapters.list(Adapters.nullable(X))` means a non-null list of nullable elements. In extension style that is `SalaryReportAdapter3.obj().nullable().list()`, with `nullable` applied first to the element and `list` outside it. Swapping them would produce a nullable list of non-null elements, which contradicts the comment above field 5. The enum becomes `SalaryEstimatesSourceEnumAdapter.nullable()`. The `toJson` path must use exactly the same composition as `fromJson`, so reading and writing stay symmetric.

The same problem appears in sibling files, and they need the same treatment. `MessagePreferenceAdapter` needs `NullableBooleanAdapter` as well as the int and string adapters, plus the `JsonWriter` qualification. `JobTitleInputAdapter` and `EmployerSummaryAdapter` import `Adapters` directly; that import goes, and the scalar adapters are imported instead. `BowlPostInputAdapter` in `app.graphql.adapter` imports `json.JsonWriter`, which should become the Apollo one. Its optional wrappers become `NullableStringAdapter.optional()` and `CommunityInputTypeAdapter.nullable().optional()`. Order matters there too: `nullable` goes inside `optional`, matching the old `Adapters.optional(Adapters.nullable(...))`. Other files in the package probably follow the same pattern, so I'll search for remaining `Adapters.` and `json.JsonWriter` references before calling this done.

Nothing in the control flow changes. The `selectName` loops, the index-to-field mapping and the order of `writer.name(...)` calls stay as they are. The comments promise that every key is always written with JSON null for absent values, and that stays true because the nullable scalar adapters still emit null.

Tests should pin down a round trip through `SalaryEstimatesAdapter`. A payload where `results` contains a null element must parse and re-serialize with that null kept in place. A value whose optional scalars are all null must serialize with all six keys present and null values. For `BowlPostInputAdapter`, a test should check that an absent `Optional` omits the key. It should also check that a present-but-null value writes the name followed by an explicit null. Beyond that, a successful build of the package is itself the main check here.